The pending-result base class is hard to read and review. Boolean checks are written as `consumed ^ true`, there are throwaway flag variables, an empty `if` block, a needless cast, and the status used for cancelled results goes by an unclear short name. Anyone checking consume, cancel or callback rules has to decode these forms first. I'd like this class written in plain, idiomatic Java, with the cancel status given a descriptive name, so its invariants can be read at a glance. Behaviour, exception messages and the order of checks must stay exactly as they are.

Right now every "not yet consumed" guard is written as `Checks.checkState(consumed ^ true, ...)`. That is the same as `!consumed` but takes a second look to parse. `setResultCallback` keeps a local `flag`, starts it at true and clears it when `thenResult != null`, only to pass it to `checkState`, so it is just `thenResult == null`. The result-setting path has an empty `if (isReady()) {}` ahead of `checkState(isReady() ^ true, ...)`. `isReady` fills a flag through an if/else on `latch.getCount() == 0L`. The weak-reference check casts `clientRef.get()` to `ApiClient` only to compare it with null. `cancel` passes `Status.awA`, and nothing in that name says it means cancelled.

I'm rewriting each of these in place instead of restructuring the class, because each one is a purely local equivalence. XOR with true on a boolean is negation. The flag logic reduces to a single comparison. `isReady` only reads the latch count, so dropping the empty block that calls it changes nothing. A null comparison does not depend on the static type, so the cast can go. I keep every `checkState` in its current position and order, and I keep the message strings word for word, because callers and tests may match on them. `addResultListener` checks `consumed` before entering the lock, and its `checkArgument(true, ...)` is unclear. I leave both exactly as they are, since touching them would change behaviour and goes beyond this cleanup.

Using `Status.RESULT_CANCELED` here means the `Status` class has to expose that name. This probably goes together with renaming the timeout constant to `RESULT_TIMEOUT`, which `ResultHandler` uses for its timeout message. Neighbouring classes are getting similar tidying, such as `errorCode`, `isSuccess`, `stateHolder` and `PendingIntent.FLAG_UPDATE_CURRENT`. I still need to check that every other reference to the old `Status` names compiles after the rename.

Tests should fix the behaviour in place so the rewrite provably changes nothing. Consuming twice should throw "Result has already been consumed." Setting a result on a ready result should throw "Results have already been set". Setting a non-null callback after `then()` should fail with "Cannot set callbacks if then() has been called.", and passing null should still just clear it. `isReady` should flip exactly when the latch reaches zero. `cancel` on an unconsumed result should deliver a failed result carrying the cancelled status. When the client reference is gone, or the call is not allowed on the calling thread, the result should still be cancelled.